In the mall's recommended-commodity list, a product with no thumbnail can show another product's picture: when a row is reused while scrolling, the old image stays. Prices can also show long decimal tails instead of plain yuan, for example something like 19.990000000000002 where "1999" should read 19.99. Rows should show only their own product's picture, or none, and clean prices.

Right now `convert` in CommodityAdapter calls the image loader only when `getThumbnail()` is non-null and does nothing otherwise. The `item_mall_recommend_commodity_iv` view in a recycled holder therefore keeps whatever the previous item loaded. The fix is an else branch that clears it with `setImageDrawable(..., null)` on the holder. I could load a placeholder through the image loader instead, but a plain clear is simpler and matches what an empty thumbnail should mean. One thing I still need to check is whether an in-flight load for the previous item could finish after the clear and land on the reused view. That is probably the loader's concern, not this adapter's.

The price comes from `Double.parseDouble` of the `formatMoney` result, multiplied by 0.01, and `Double.toString` then prints it. Because 0.01 has no exact binary form, the product can carry stray trailing digits. Dividing by 100 gives the correctly rounded quotient, so "1999" prints as 19.99. The "nu" branch and the NumberFormatException on any other non-numeric text stay as they are, and I will update the comment to match. PhoneOrZoneCommodityAdapter has the same image and price code, so it needs the same two edits. A test should bind a row with a thumbnail, rebind it to an item with a null thumbnail and check that the image is cleared. It should also check that a price of "1999" displays as 19.99.